Editing a value in the monitor, datatable or variant views while their background polling is running can collide on the shared controller connection, so a write and a read may interleave. An edit should go through cleanly and not corrupt or mix up the values being polled.

Right now the CommMonitor polling thread walks the monitor table and requests registers in comma-separated batches of at most 10. Meanwhile writeValue, which is probably driven by a user edit on another thread, talks to the same controller with nothing keeping the two apart. A write request can therefore land between a batch request and its reply, and the answers get mixed up. CommDatatable and CommVariant read rows through getRow and write the same way, so all three need fixing together.

I'll use the controller's own getLock and releaseLock rather than a per-class monitor, because every poller and writer shares that controller. In CommMonitor I hold the lock around the whole batch loop, so a refresh reads as one unit and an edit waits for it to finish. The other two classes lock each getRow call instead. writeValue has more than one return, including false for a negative row, so I'll move its body into a private writeLocked and wrap the call in try/finally. That way every path releases the lock. writeLocked must not take the lock again, since the lock is probably not reentrant. A test should start a write during a poll and check that it finishes and both values come out right. It should also check that a negative-row write returns false and the next poll still runs.